The programme tests always run against the one sample data set. Setup is fixed to that sample before every test, so no test can check how the app behaves with different event data. Two behaviours are untested today. The first is the agenda screen when the user has starred nothing. The second is a session whose time is marked hidden, which should show only its date and no start time, both in the programme list and in the act detail. I want these covered so that regressions in empty-state messages and in hidden-time display get caught.

Right now the test class opens the event menu in a @Before method. That method builds an AppDriver on AppDriver.SAMPLE, opens the event menu, and waits up to 10000 ms for the "PROGRAMA" button. Every test inherits that fixed data set. The empty-agenda case works fine with the sample, because the sample has no stars until the test adds them. The hidden-time case does not: it needs a session with hide_time set, and a @Before that has already started the driver on the sample leaves no way to swap the data.

So I'll turn the setup into a private openMenu(File data) and have each test call it first. The existing three tests pass AppDriver.SAMPLE and behave as before. The new hidden-time test passes data built through AppDriver.data. That call takes a modifier on the JSON and sets hide_time to true on the first session of the first activity of the first event. The @Before import goes and a File import comes in. The @After teardown stays as it is. It probably still needs a look to make sure it copes, though every test now opens the menu, so driver is always set. I could have added a second test class or a JUnit parameterization instead, but a per-test call matches what the act-detail tests are also moving to, and it keeps the helpers (open, listTexts, star) shared.

For the empty agenda, the test opens "MI AGENDA" with nothing starred. It waits up to 5000 ms for "Aún no has añadido actividades a tu agenda". It also checks that the list does not contain the header text "Estas son tus actividades", so the empty message replaces the normal intro and is not merely added to it.

For hidden time, the programme list is the first place to pin. It should still show the day header "Mar 10, 2027" and then "Inauguración oficial". The next session keeps its time, so "10:30h - Mar 10, 2027" appears before "Ponencia: ciudades inteligentes". There must be no "9:30h - Mar 10, 2027" anywhere. Asserting the neighbouring session guards against the flag leaking onto sessions that don't set it. The detail screen is the second place. After clicking the act and starting the next activity, I wait for the date "Mar 10, 2027" to appear, then assert that "9:30h" is absent from all texts in the decor view. That way the date-only rendering holds in both places the time would otherwise show.

One edge to watch is the timing of the detail screen. I wait for the date before checking that the time is absent. Otherwise a screen that hasn't finished binding would pass the negative check vacuously.